The serializers throw an opaque, unclearly named exception type, `mc.l_2`, when decoding meets an unrecognised field index. Their comments refer to it by that name too. Callers and readers should see the standard `kotlinx.serialization.UnknownFieldException` instead, so failures are recognisable and can be caught by that documented type.

In `ImageSectionDtoSerializer`, the deserialize loop reads an index with `input.o(serialDescriptor)`. -1 ends the object, 0 sets `imageUrl`, 1 sets `imageDescription`, and any other index throws `new mc.l_2(index)`. The comment above the loop names `mc.l_2` as well. What that type is cannot be told from its name. The way it is used, an unknown element index passed in, fits `UnknownFieldException`, and the sibling serializers are being moved to that same class.

So I replace the throw with `new kotlinx.serialization.UnknownFieldException(index)` and update the comment to match. The index argument stays the same. I use the fully qualified name, as the other `pc.y_2` serializers with this shape do, rather than adding an import. The branch order and the `seen` bits do not change. Other serializers with the same pattern need the same edit, and any remaining `mc.l_2` references probably still need a look. A test should decode input carrying an element index of 2 or more and assert that an `UnknownFieldException` carrying that index is thrown. It should also check that keys 0 and 1 still decode in either order.